StudyKC, the Keltner-channel study, is hard to read and maintain. Its locals and parameters are single letters or misleading names. The vector of scaled closes is called tmp2DateVect, the centre and range averages are df and rf, and the end-index helper juggles k, j and i. Anyone checking the band maths or the tooltip text has to decode every name first. I want the class to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the computed centre line and bands, the max/min range, the clamped end index and the value string.

Right now StudyKC works, but most of its names hide what they hold. In the HLC branch of the calculation, the loop builds two index-aligned vectors. One holds true ranges, measured against the close of the following item. The other holds that scaled close, yet it is called tmp2DateVect, although it holds no dates. The close itself is tmp2PrevClose. Both vectors go through Utility.computeMEMA, and the results come back as df and rf. Those are then combined with rangeMultiplier into resultSet1 and resultSet3, and df finally becomes m_resultSet. A reader has to trace every use before they can tell that df is the centre line and rf is the average true range.

The other methods have the same problem on a smaller scale. getColor returns an array called acolor. The end-index helper reads getEndIndex into k and the last index into j. It clamps k to j, then copies k into i only to return it. setMax and setMin take a parameter named l. getValue calls its result-set local vector, and uses l, l1 and l2 for the centre, high and low values, with j for the decimals.

I'm keeping this to renaming only. The method bodies could be restructured. getValue, for example, checks getResultSet() into a local and then calls getResultSet() again, and the HLC branch could move into helpers. But mixing structural changes into a readability pass makes it much harder to confirm that nothing has moved. The only non-rename edit is dropping the redundant i in the end-index helper and returning the clamped value directly. That returns the same value: the end index, or vector.size() - 1 if that is smaller.

The new names are colors, endIndex and lastIndex, and max and min for the setters. In getValue I use resultSet, centre, decimals, high and low. In the HLC branch I use closeVect, prevClose, centreLine and averageRange. I need to check for collisions. The HLC branch already declares max, high and low as locals. The new high and low in getValue sit in a different method, inside its else block, so they don't clash. The max parameter of setMax is likewise scoped to its own method. The new resultSet local in getValue might shadow a field of that name if ChartLineType declares one. Its only uses are the null, empty and bounds checks, which used vector before, so the lookups stay the same. Even so, that still needs a look against the superclass. Every reference to df and rf also has to be renamed, including the post-loop null check, the seeding of setMax/setMin from the last element, the max/min loop bound, and the final assignment to m_resultSet. Missing one would simply fail to compile, which is a useful safety net.

Beyond this class, the sibling studies (StudyKD, StudyDMI, StudyEMA and others) get a similar naming cleanup. Nothing here depends on those changes, though.

Because behaviour must not change, tests should pin the outputs down rather than the names. getValue should still produce "Centre Line: …, High: …, Low: …" and stop early when the second or third set lacks the index. With an end index of 120 and 100 results, the end-index helper should give 99. In the HLC branch, a centre of 1000 with an average range of 40 and a multiplier of 2 should give bands of 1080 and 920. A true-range case should also be covered: high 105, low 100 and close 98 should give 7. Max and min should span the lowest lower band to the highest upper band.